The save handler on the add-address screen keeps the trimmed receiver, mobile and address input in one-letter locals (r, m, a). This makes the validation and bean population hard to read at a glance. The names should say what they hold, and behaviour should stay exactly as it is.

In initListener, the save click listener trims the text of the receiver, mobile and address fields into locals named r, m and a. If any is empty it toasts "请填写完整的收货信息" and returns. Otherwise it builds a SaveAddressBean with the user id from SpUtils and the three values. Then it calls mvpPresenter.saveAddress when old is null, or takes the other branch when it is not. The logic is fine. The single letters just force a reader to match each one back to its field, and that gets worse as the handler grows.

I'm renaming to receiverText, mobileText and addressText rather than reusing receiver, mobile and address. Those names already belong to the EditText fields, so reusing them would shadow the fields inside the lambda. The renames are purely local. The empty checks, the toast, the bean setters and the old-null branching all stay the same. I'm doing the same kind of clarity cleanup in ServiceDesActivity and IssuePerfectFragment. No new test is needed, though a quick manual save with an empty field and then a full form should behave as before.